In the column-based auto layout manager, items in later pages come out the wrong width when the list pages sideways. The left edge of each item shifts correctly as the page changes, but the right edge does not. Items on any page past the first get stretched or squeezed and overlap their neighbours. Every page should show items at their measured width, in both page-type modes and in both row-placement branches.

In `AutoAnotherColumnLayoutManager`, each `layoutDecorated` call subtracts `pageOffset + curPage * 4` from `curLeft` to get the left edge. The right edge subtracts only `pageOffset + curPage`. The two edges therefore drift apart by three times `curPage`, so the drawn width equals `curItemWidth` only on page zero. The fault appears four times, in both the `pageType == 1` branch and the other branch (which adds `width`), and in both the block that places items above `usedHeight` and the block that places them from the top. I will make each right edge subtract the same `pageOffset + curPage * 4` as its left edge. I am not moving the left edges, because they already use the `* 4` term consistently. Keeping the offset identical on both edges guarantees that width equals `curItemWidth`.

The line layout manager has a similar slip: its bottom edge adds `curItemHeight` a second time, making items twice as tall, and it is being corrected alongside this one. A test should lay out several pages in each `pageType` mode and assert that every child's decorated width equals its measured width for every `curPage`, not just the first.